A MockQuestion whose section is null can be constructed and compared with equals, but calling hashCode on it throws a NullPointerException. Putting such a question into a HashMap or HashSet therefore crashes. A null section should hash without error, consistently with equals.

The constructor only null-checks the item parameter, so section can legitimately be null. The doc comment already says equals tolerates a null section, while hashCode calls this.section.hashCode() directly. That mismatch is the whole bug: any hashed collection holding a section-less question fails. Making the constructor reject a null section would also fix the crash. I'm not doing that because callers probably rely on a nullable section, and equals already treats it as valid. Instead I'm guarding the section term in hashCode so a null section contributes 0. Item and number keep the same arithmetic, so hashes for non-null sections stay unchanged.

The doc comment needs rewording so it no longer describes the throwing behaviour. A test should hash a MockQuestion built with a null section and check that it doesn't throw. It should also check that two equal questions with null sections produce the same hash and work as keys in a HashSet.